TriMesh still calls the old error-logging helper and the old rotation factory, while the rest of the codebase is moving to a renamed logging class and a shared asset/factory entry point. TriMesh should use the current names so that it stays consistent and keeps compiling once the old names go away.

Today TriMesh reports a failed mesh load by calling ErrorLog.logException and then ErrorLog.log with the tag "wMeshBuffer". Its rotation path gets a Rotation from RendererFactory.createRotation. Other classes are moving their error reporting to DebugLog.logException plus DebugLog.log. For example, GameCanvas's saveTop and loadTop and TextureData's buffered-texture path now do this. Rotations now come from Assets.newTransform, which simply returns a new Rotation. If TriMesh keeps the old references, it probably breaks once the old classes are retired. It also leaves two ways of doing the same thing.

The fix is a straight rename at each call site. I keep the "wMeshBuffer" tag and the order in which the exception and tag are logged. I also keep the early return when roll, pitch and yaw all snap to zero, so no rotation is created in that case. It is worth checking that Assets.newTransform yields a fresh identity Rotation each time, as the old factory presumably did. The rotateX/rotateY calls depend on that.